On the full sangam bidding screen, a network failure while loading the open digit list or the close pana list starts the same request again straight away. It keeps doing so with no limit, and the progress dialog stays up the whole time, so the player is stuck on a spinner. A reply from the server that has no body (an HTTP error) crashes the screen. Failures should end: the dialog goes away, the player sees a short "Try again" message, and nothing is sent again on its own.

Today the onFailure handlers of get_single_digit_list and get_single_sangam_pana_list call their own method again. Every dropped connection becomes an endless loop of requests, and the dialog never closes because only the success path dismisses it. The onResponse handlers read response.body() without a check. On a non-2xx reply that body is null, so the first call such as getAmount() or getSuccess() throws. The submit call further down has the same unguarded body read. Its comment says a non-success reply only dismisses the dialog and keeps the queue.

I'll replace each automatic retry with dialog.dismiss() and a short Toast that says "Try again". Re-sending stays the player's choice. I considered a bounded retry with backoff, but nothing in this screen has that kind of plumbing, and the sibling screens in this change (Half_Sangam_biding, Bid_History, Win_History) all settle on the same dismiss-and-toast pattern. In each onResponse, including the submit one, I guard at the top: a null body is sent to onFailure with a Throwable that carries the HTTP code, and the handler returns. That way a server error and a network error end up on the same path. Routing the submit failure through onFailure only works if that callback also dismisses the dialog, and I still need to check that.

The guard has to come before anything touches the body. In the digit list that means before txt_wallte_amt.setText, because the balance is written before the success flag is checked. Tests should cover both a dropped connection and a 500 status on each list call and on submit. They should assert that the dialog closes, that the toast appears, and that the server sees each request only once.